A client can send the "set vanguard slot" message and have the server write any item into the player's vanguard inventory, even if that player is not in creative mode on the server. Only creative players should be able to place items that way. Otherwise a survival player can create items from nothing, and the game's rules are broken.

`creativePlacementReachesTheServerAndComesBack` only sets `creative` on the client-side `LocalPlayer`. That was enough while the server acted on any `SetVanguardSlotC2SPacket` it got. Once the server handler checks the sending player's own mode, which is probably the `GameFixture.PLAYER` instance here, the existing placements in this test would be refused. So the test must also make `GameFixture.PLAYER` creative for the positive part. The `finally` block has to reset that flag next to `local.creative`, so that no later test inherits a creative server player. I am checking the sender's mode on the server and not on the client because the client's flag is exactly what cannot be trusted.

The test should also pin down the negative case. After the successful placements, I switch `GameFixture.PLAYER` back to non-creative and send a bow for slot 0. Then I assert with `m_8020_(0).m_41619_()` that slot 0 of the server-side vanguard inventory is still empty, so the packet was ignored and not applied.